The record button can crash the app. If preparing the recorder fails, or if recording is stopped while the amplitude-polling thread is running or before any audio has been captured, an exception escapes. Recording failures and quick stop/start should fail quietly instead of killing the app.

There are three crash paths. First, the polling thread checks `mediaRecorder` for null after its sleep and then reads the field again to call `getMaxAmplitude`. `stopRecording` can null the field or release the recorder in the gap, which gives a NullPointerException or an IllegalStateException. Second, when `prepare()` throws IOException, the catch only prints the stack trace and falls through to `start()` on an unprepared recorder. Third, `MediaRecorder.stop()` throws a RuntimeException when nothing was recorded, for example on a very short press. That skips `release()`, so the recorder leaks and the field is never cleared.

My fix: copy the field into a local once per loop iteration, null-check it, and treat an IllegalStateException from `getMaxAmplitude` as the signal to leave the loop. I prefer this to adding locks around the start and stop code. In the prepare failure path I release the recorder, null the field and return before `start()`. Around `stop()` I catch RuntimeException so that `release()` and the null assignment always run. Tests should cover stopping right after starting, stopping during polling, and a prepare failure.